The post, header, video and relay-theme screens all open FindFriendActivity with a bare request code of 4. Each then checks for a literal 4 to insert the chosen "@userName" mention. The magic number is hard to read, and the launch and result sides can drift apart. I want one shared, named code used everywhere.

Today MainPostActivity launches FindFriendActivity with gotoActivityForResult(..., 4) from the send_btn click. Its result handler has a switch branch on 4 that reads the "userName" extra and calls mPostContent.inserUser with "@" plus the name plus a trailing space. MainHeaderActivity, MainVideoActivity and RelayThemeActivity repeat the same literal 4 on both the launch side and the handler side. Nothing ties the two sides together, so a typo or a clash with another request code would fail silently. I will use a constant on Config, REQUEST_SEARCH_RESULT, because Config already looks like the app-wide home for such values. A constant defined per activity would leave the four screens able to diverge.

Each case label needs a compile-time constant, so REQUEST_SEARCH_RESULT must be a static final int. Its value should probably stay 4 so behaviour does not change. I still need to check that no other request code in these activities already uses that value, because duplicate case labels will not compile. All four activities switch over together, and RelayThemeActivity's comment should name the constant instead of the number. A test should confirm that picking a friend still inserts "@name " in each screen.